On the register screen, step one only checks that the phone number and SMS code fields are not empty before moving to the personal-info step. Any code at all, even a wrong one, lets the user move on, and the mistake only shows up later, if at all. Step one should confirm the code with the server first. A wrong code should stay on step one with the server's error message, and only a correct code should open the second step.

Right now the next_step_btn handler in step one reads phone and sms_code. If both are non-empty, it sets register_step to 2, hides the keyboard, swaps the two step labels' colours, hides register_phone__ll, shows input_personal_info_ll and relabels the button "完成". Nothing talks to the server, so whatever code is typed is never checked.

I'll follow the pattern the activity already uses for its other requests. First check NetUtil.checkNet. Then call creatProgressBar and post with OkHttpUtils to AppConfig.APP_HTTP_PHONEVALIDATE, passing "cellphone" and "reg". The response goes through MyStringCallback into parseReturnJson with a new http_flag of 3. If there is no network, NetUtil.checkNetShowDialog runs, as elsewhere. The step-two UI switch moves into parseReturnJson and runs only when code==200 and http_flag==3, next to the existing flag-2 branch that calls finish(). parseReturnJson already dismisses the progress bar and toasts msg for every response, so a wrong code shows the server's message and leaves the form on step one. Doing the check locally isn't possible, because the client doesn't know the issued code. I still need to confirm the APP_HTTP_PHONEVALIDATE constant exists in AppConfig and that the parameter names match what the server expects.

Because the transition is now asynchronous, tests that click next and then type into account_et need to wait for the button to read "完成". The register test should send a wrong code, wait for the code-error toast, then send the right code and wait for step two. Only after that should it go on to the existing password-mismatch and taken-phone checks.